The local favorites store holds its JSON serializer as the unclear type b.d.d.j and calls a single-letter method, a, to turn items into strings. That makes the store hard to read and maintain, and every caller inherits the same opaque names. The store should use Gson and its toJson method by their proper names. Favorites already stored must still match after the rename.

LocalStore keeps a public gson field typed b.d.d.j and builds it in the constructor. It serializes AnimeItem and WallpaperInfo with gson.a to check favorites. isAnimeFavorite and isImageFavorite compare stored strings against it, and the removal path also uses it. The class comment even refers to gson.a. I want the field typed as com.google.gson.Gson, built with new Gson(), and every call written as toJson, with the comment updated to match. The favorite check relies on the exact string matching what was stored earlier, so serialization must not change. That should hold as long as a is the same toJson(Object) under a different name, which I assume but should confirm before switching.

The field is public, so callers change with it. AnimeAdapter.toggleFavorite, ImageViewerActivity's add-favorite path and MainScreenTest all reach through localStore.gson. The network layer still uses the unclear names e.b_2 and d0 where retrofit2 Call and Response are meant, so I am renaming those in the same pass. A simple keep-the-old-type alias isn't worth it, since it would leave the unclear names in place. A test should seed the "wallpaper" set with toJson strings and check that isImageFavorite finds them. It should also check that removal drops the matching entry.